The series list's ad row is built on an in-house wrapper type for native ads instead of the ad SDK's own `NativeAd`. Because of that, the series adapter, the ad list item and the ad holder can't take the ads that the rest of the app now loads. The ad holder also controls its shimmer placeholder by reaching into the shimmer layout's internal fields. The ad row should accept the SDK's native ad directly and use the shimmer layout's public start and hide calls. It must still show the shimmer while loading and show the headline and body once bound.

Today `SeriesAdHolder` starts the shimmer in its constructor through an unclearly named method `b()`. In `bindNativeAd(NativeAdContent)` it stops the shimmer by hand. It checks the layout's `y` flag, pulls the `ShimmerEffect` out of field `x`, cancels its `ValueAnimator` if that animator has started, clears the flag and calls `invalidate()`. Only then does it set `fieldOne` and `fieldFour` from the ad's headline and body and cast the ad to `fn`. The parameter type is `NativeAdContent`. Other code, such as the ad-loaded callbacks and the new More-screen binding, works with the SDK's `NativeAd`, so the series ad path is the odd one out.

I'm changing the parameter to `com.google.android.gms.ads.nativead.NativeAd` and dropping the wrapper import. I'm also replacing the hand-written stop logic with `shimmerFrameLayout.hideShimmer()` and `b()` with `startShimmer()`. Calling the public API is better than keeping the field-poking version, because that version depends on internal field names and on the effect's animator field. With that stop logic gone, the `ShimmerEffect` import goes too. The headline and body setters stay as they are. `hideShimmer()` probably also covers the edge case the old code handled with its flag check, where a bind happens when no shimmer is running, such as a rebind of a recycled holder. I should still confirm that it does nothing in that state.

The `(fn) nativeAd` cast stays. It now depends on the SDK's concrete `NativeAd` class, so that cast still needs a look. Alongside this, `SeriesAdItem.nativeAd` and the `SeriesListAdapter` bind branch must switch to `NativeAd`, and whoever fills the item has to pass the SDK object. A test should check three things: the shimmer runs after the holder is built, it is hidden after `bindNativeAd`, and the headline and body text end up in `fieldOne` and `fieldFour`.